The snapElevation continuation class in the floating action button elevation code depends directly on Kotlin's internal coroutine runtime package for its base class and debug annotation. That is not a stable API. It should build without those internal imports and keep the same suspension-state behaviour and debug information.

SnapElevationContinuation currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Its debug annotation records class c, file "FloatingActionButton.kt", line 739 and method "snapElevation". The class itself only holds label and result between resumptions. The problem is the coupling to an internal package that can change without notice. The class should instead rely on types from its own package, unnamed.

I am dropping both imports, so ContinuationImpl has to resolve in the same package. I am also moving the annotation to a type named CoroutineDebugInfo, with the same c, f, l and m values. A distinct name keeps it from being mistaken for the runtime's annotation. A sibling continuation file drops the same imports but still uses @DebugMetadata unqualified, so it needs a look to make sure both names resolve and the two approaches stay consistent. A test should confirm the class compiles against the package-local ContinuationImpl. It should also confirm that the annotation still carries line 739 and method "snapElevation", if anything reads it reflectively.